When getProperties is called for an unknown session, the web service fails internally instead of returning a normal error response. The caller should get the session-not-found error code and message, with an empty list of session properties.

In GetPropertiesMapper, the mapper copies the error code and message through Mapper.mapResponse. It then calls keySet() on ejbResponse.getSessionProperties() without any check. The existing comment says this value must not be null. But when the operation fails, as with an unknown session, the EJB response probably carries no properties, so the mapper throws a NullPointerException. The error the client should have seen is lost. The neatest fix is to treat a null table as an empty Properties right here. The loop and the array building then stay as they are and produce an empty array. Guarding at every caller, or making the bean always fill in an empty table, would be harder to enforce.

The existing comment must be updated to say that null means no properties. The other notes about it stay true: each key is cast to String, and output follows the table's key iteration order. The ControllerPortTest case should call getProperties on a session that has been closed. It should assert the SessionNotFoundException code and a zero-length getSessionProperty() array.